Several branches of the shared callback class still assume the old shapes of the objects they are handed. The graphics-layer branch, the two drag-fling branches, and the network-listener branch cast their captured slots and the incoming argument to types that no longer match what their callers store. They also call members that are gone. These paths now fail to build or fail at runtime when a drag flings, a color picker animates, or a network listener is registered. The branches need to agree with what callers actually pass, so these features work again.

The class packs many small callbacks into one `invoke` that switches on a branch number. Each branch reads four untyped slots, `first` through `fourth`, plus the argument `obj`, and casts them to what it expects. Nothing checks those casts until the branch runs. When the code that builds a `BranchedTask` starts storing a different kind of object, the cast throws, or the member it calls no longer exists. Four branches have fallen out of step like this: 10, 12, 13 and 15.

In branch 10, the third and fourth slots are cast to `RetryState` and `ContextCache`. The values stored there are probably a float-producing source and a Compose `State`, which fits the nearby `GraphicsLayerScope` argument and the `Double` read from `Flags`. I'll retype them as `FloatSource` and `androidx.compose.runtime.State`. I'll use the fully qualified name for `State` because the file probably has other `State`-like names in scope and a bare import could be ambiguous. The rest of that branch's arithmetic should not need to change, but I still need to read how both values are used further down.

Branches 12 and 13 handle the drag and fling path. Their first slot is cast to `Layout2`, but the object that carries `converter`, `pointerSource` and `velocityTracker` is the drag-input type, `DragInput`, so I'm changing the cast and the static `nextEvent` call to match. The velocity tracker's declared type becomes `DragVelocityTracker` instead of `Mapper`. Branch 12's argument is the animation scope, not a `FrameScope` holding a `valueState`, so it now reads the current value through `getValue()` directly. `cancelAnimation()` stays as it is. The nested-scroll call also moves from `dispatchScroll` on `scrollSource` to `consumeScroll` on `scrollReceiver`. The early-exit rule stays the same: if the nested scroll does not take the whole delta, the animation is cancelled. The nested task that branch 12 unpacks has the same four-slot layout as branch 13, so both must change together or the nested cast will break.

Branch 15 registers a network listener. Its first slot is really an androidx `Lifecycle`, so `register` becomes `addObserver`. The `EndpointRegistration` wrapper still keeps the lifecycle and the listener together, so removing the observer later targets the same object. I need to check that the matching removal branch calls `removeObserver` and casts its slot to `Lifecycle` too, because otherwise adding works and removing crashes.

An easier alternative would be to loosen the casts to `Object` and reach members through reflection or interfaces. I'm rejecting that: it hides the same mismatch and moves the failure somewhere harder to trace. Exact casts fail loudly and in the right place. The other files that build these tasks, and that define the drag-input and velocity-tracker types, have to agree with the new slot order and types. I'll need to check each constructor site for branches 10, 12, 13 and 15.

Tests should pin each branch to its inputs. Build a task with real instances of the expected types, invoke it, and assert it returns `Unit` without a `ClassCastException`. For branch 12, feed a nested scroll that consumes only part of the delta and check that the animation is cancelled. Then feed one that consumes all of it and check that the animation continues. For branch 15, check that the listener is added to the lifecycle and that the returned registration holds both the lifecycle and the listener.